The column titles in the sliding tab bar at the top of the index page don't follow the theme. They keep fixed colours in both day and night mode, so the titles can be hard to read against the page background. The selected title should use the theme's accent colour, and the other titles the theme's main text colour. This should apply when the page first appears and again each time the user switches between day and night mode.

Right now IndexFragment finds the SlidingTabLayout `tl_8` in its view setup and never sets its text colours. Those colours probably come from fixed values in the layout or the widget's defaults. The theme-switch method calls `mActivity.setTheme(theme)` and then `ColorUiUtil.changeTheme(decorView, ...)`. That utility probably walks views that support theme colours, and the third-party tab layout isn't one of them, so its titles never change.

I'll add a small helper that reads `colorAccent` and `tsd_text_main` from the activity's current theme using obtainStyledAttributes. It passes them to `setTextSelectColor` and `setTextUnselectColor`, then recycles the TypedArray. I'll call it once right after the views are found and again at the end of the theme switch, after the new theme is applied. Reading the attributes at that point picks up the new values. That seems simpler than teaching ColorUiUtil about this widget. The test should check a dark unselected title in day mode, a selected title whose colour differs from the unselected ones, and a light unselected title after night mode is switched on in settings.